The loading dialog can get stuck on screen. If a dismiss is requested right after a show, before the dialog has actually appeared, the dismiss is silently skipped and the spinner stays up indefinitely. Show and dismiss should pair reliably, even when called back to back.

Right now onShowLoading calls show() on a new LoadingDialog. That queues an asynchronous fragment transaction, so the fragment is neither added nor visible at once. onDismissLoading only dismisses when findFragmentByTag("loading") returns a dialog and isVisible() is true. In a quick show-then-dismiss sequence the fragment may not be found yet, or may be found but not visible, so the dismiss does nothing and the dialog appears later and stays. The same gap probably lets two quick shows stack, because the isVisible() check in onShowLoading can miss a pending first instance.

I'll switch to showNow(), which runs the transaction synchronously so the tag lookup finds the fragment at once. In onDismissLoading I'll check isAdded() instead of isVisible(), so an instance that is attached but not yet visible still gets dismissed. A test should call show then dismiss back to back and assert that no "loading" fragment remains. It should also check that dismissing with nothing shown still does nothing. showNow() probably must not be called mid-transaction or after state is saved, so the call sites may need a look.